The onboarding view model keeps the user's chosen age in a field called `name` and the typed goal in a field called `email`. That misleads anyone reading the code or the tests. The fields should be named for what they hold, with every writer, reader and test updated, so the checking screen and the assertions clearly show age and goal.

Today `OnBoardingViewModel` has `name`, `email`, `password` and `time`. The age-button handler writes the button label into `name`. The goal handlers write the typed text into `email`. These are the Kotlin `ViewClickListener` and `ClickListener` and the Java `SwitchClickListener`. The checking fragment then reads `name` into `tvAgeInfo` and `email` into `tvGoalInfo`. The data flow works, but the names lie about what they hold.

I'll rename the fields to `age` and `goal` and keep them initialised to empty strings. I'll leave `password` and `time` alone. Since this is a pure rename, every writer, every reader in this fragment, the comments that mention name or email, and the `OnboardingTest` assertions must change together, or the build breaks. Something else may still reference `name` or `email` on this view model, so I need to search the project for any remaining uses. The tests should pin down that the age button label lands in `viewModel().age` and the chosen goal text in `viewModel().goal`, alongside the existing `time` check.